The status-reporting methods that PropertyDefiner re-declares from ContextAware use throwaway parameter names like str and th. Rename them so the interface reads clearly and IDE hints show what each argument means, with no change in behavior or signatures.

PropertyDefiner re-declares addError, addInfo and addWarn from ContextAware, each in a one-argument and a two-argument form, with @Override comments. The parameters are named str and th. These names say nothing, and anyone reading the interface or implementing it sees them in signatures and completion hints. This is one file in a wider cleanup that gives meaningful names to opaque parameters and locals, like the onTick and AnyChat callback parameters and the catch variables elsewhere.

I'll use msg for the string and ex for the throwable in all six overloads. That matches the message-plus-exception meaning and stays consistent across the overloads. addStatus(Status status) and getContext() already have clear names and stay as they are. Parameter names are not part of a Java method's signature, so types, overrides and implementors are unaffected. The aim is only that everything still compiles, so I'm not adding any test.